The sign-up detail screen's payment countdown keeps running after the page is closed. It also keeps running when a reload shows the order as paid, so the countdown stays visible next to "支付成功". It should stop in both cases, and paid orders should not show a countdown.

When the loaded pay status is the unpaid case, the detail view calls startTime(), which probably starts a CountDownTimer stored in timer and shows linearCountdown. Nothing ever cancels that timer. If the user leaves the activity, the timer keeps ticking and touches views of a destroyed activity, and it can change type locally when it finishes. If the detail is reloaded after paying, for example on returning from the payment flow, the status-1 branch sets the success texts but leaves the timer running and linearCountdown on screen.

I'll override onDestroy to cancel the timer when it is non-null before calling super. In the pay-success branch I'll cancel it and hide linearCountdown, but only inside the null check. A null timer means no countdown was started, so the layout's default visibility should apply, though that is worth confirming. Cancel is idempotent, so a timer that has already finished is fine. A test should close the page during a countdown and check that no callbacks fire, then load a paid order after a pending one and check that the countdown is hidden.